The self-removing weak listeners, such as SelectedActionListener in the hypsometry add-on, still cast their event source to AbstractProperties. The properties type these listeners should work against is ALcyProperties. They should use it consistently with the rest of the code base, so they keep compiling and can unregister themselves cleanly.

SelectedActionListener holds its HypsometryPanel through a weak reference. When propertyChange finds that the panel has been collected, it casts aEvent.getSource() to AbstractProperties and calls removePropertyChangeListener with the event's property name and itself. The same pattern appears in ShapeUsableListener, ProviderSelectionListener, the Weak*Listener classes and the binder listeners. All of them depend on that cast. The properties type is changing to ALcyProperties, so the cast and the import have to follow.

I am keeping the cast and the self-removal logic exactly as they are and only swapping the type. ALcyProperties probably offers the same keyed removePropertyChangeListener. I should still check that, and confirm that every source these listeners attach to really is an ALcyProperties. Otherwise the cast fails at runtime when a panel is gone. A test should register the listener, drop the panel, fire an event, and check that the listener has unregistered itself under that key.